The filters mapper returns its filter list as a list of `Any`. Callers such as the excursion search view models then have to cast before they can use the list as filter UI models. The mapper should return properly typed filter models, so callers can take the list directly and the compiler checks it. The checkbox model's half-width flag should also be passed under its current name, `isMultiSelectionHalf`.

In `toFiltersModel`, `filtersList` is built as a `mutableListOf<Any>()`, and the custom range block declares `filterCRS` as `List<Any>`. Every element is really a filter model: a `CheckBoxModel`, a `FilterSeparatorModel`, or a range model. So the `Any` type only loses information. A caller that wants a `List<BaseFilterModel>`, for example an excursion helper that reads `filtersList` and returns null when it is empty, cannot do so without an unchecked cast. I will tighten both declarations to `BaseFilterModel`.

That only compiles if every branch that feeds the list produces `BaseFilterModel` subtypes, so the other multi-select and range branches probably need a check. The `filtersList` property of `FiltersModel` probably needs the same type change. The checkbox constructor argument is now `isMultiSelectionHalf` rather than `isHalfRow`, so I will update the named argument and the comment next to it. It is still true only for the MULTI_SELECTION_HALF template. A test should pin down that a CHECKBOX and a MULTI_SELECTION_HALF entry each produce a checkbox model followed by a separator with the same order, and that only the half type sets the flag.